In the code review dialog, a change that has been validated cannot be put back to pending, whether it is one change or all of them. A wrong validation, or a review that needs redoing, stays marked as reviewed. Reviewers need "Invalidate" and "Invalidate All" buttons that set changes back to pending and save that state.

Today the navigator panel wires buttons for delete, edit, report and hint copy. Validate and skip flows mark the current record, save it through saveCurrentReviewsOnly, and then call navigateNextPending. Nothing sets a record's status back to ReviewStatus.PENDING. To re-arm a single change I guard with someCurrentReview(), set currentReviewRecord.status to PENDING, and save. I then call showChange(currentIndex) and do not move on to the next pending change, so the reviewer sees the checkmark go away on the change they are looking at. Like the other per-record actions, this runs through UIHelper.invokeOutOfUi. Re-arming everything runs on the UI thread because it probably has to show a confirmation ("Confirm Re-arm") and a "Done" message.

The rearmButton and rearmAllButton fields, and the bulk rearmAllReviews method, still need to exist in the panel with the labels "Invalidate" and "Invalidate All". A test should follow this path: validate, go back and see ☑, invalidate and see it gone, then invalidate all, confirm, and check that review-stats.tson reports "reviewed: 0".